In the inventory opened from the select screen's options, a donut that was once hidden (its stored count dropped to zero or below) stays hidden even after the player holds it again. The inventory should reflect the current counts every time it is shown. Otherwise players cannot see donuts they actually own.

Invent's refresh loop walks the 4×5 donut grid and calls setHidden(true) when prefs.getDonut(i * 5 + j + 1) is zero or less. It never calls setHidden(false). The donut objects persist across openings, so once a donut is hidden it stays hidden even after its count becomes positive again. The fix is to set hidden to the result of the comparison on every pass, so each donut tracks its stored count in both directions. The other option is to rebuild the donut array on every open, which would churn objects for nothing.

The select test should pin this down in order. Open options and the inventory first, then close it, so the donuts exist and donut 5 starts hidden. Then call setDonut(5, 1) and reopen. Index 5 maps to donuts[0][4], which must now be visible. Donut 6 at donuts[1][0] should still be hidden, presumably because its count is zero in the test prefs, which shows the refresh did not simply unhide everything. The test reaches the private donuts array through the harness's field helper.